The almanac screen's day-detail code is hard to read and partly misleading. The variable that holds the day of the year is called a week number. The array of god directions carries a name meaning "avoid/suitable", as if it held yi/ji. The week calculation compares against bare 0 and 1 instead of the Calendar month and weekday constants. Several single-use temporaries with one-letter names sit in front of the fortune lookups. I want these names and literals to say what they mean, so the code can be maintained without guessing. What the screen displays must not change.

The method that fills the almanac day view computes several things in a row. It works out two keys for the 宜/忌 lookup and stores them in locals called a and b, then passes them to FortuneHelper.loadAlmanacAsync. It counts Sundays from 1 January to get a week number. It splits the godDirections string into an array and fills t1 to t8 from it. It computes a second pair of keys, ca and cb, for the direction lookup. Further down, toVertical copies the string into a named char array only to loop over it once.

Most of the trouble is in the names. The local weeknumber holds cal.get(Calendar.DAY_OF_YEAR), not a week, and it bounds the loop that counts Sundays. Someone reading "i < weeknumber" could easily think the loop runs per week. The direction array is called ji_yi, but it holds the 财神/喜神/… entries, not yi/ji text. The week code also uses 0 for the month and compares week == 1, and neither says which month or weekday it means. I'll rename weeknumber to dayOfYear, which matches the name DateResultListener already uses for the same DAY_OF_YEAR value. I'll rename ji_yi to directions, and use Calendar.JANUARY and Calendar.SUNDAY. Those constants are 0 and 1, so the comparisons and the cal2 setup behave exactly as they do now.

For a, b, ca and cb I could instead give the temporaries descriptive names. Each is used once, though, and the comments above each call already explain what the expressions are: for example, the note that the 节 month 寅 maps to 0. So I'll pass the expressions straight into loadAlmanacAsync. I'll keep them textually identical, (lunar[5] - (lunar[4] - 2) % 12) % 12 and lunar[5] % 60 for the first call, (lunar[4] - 2) % 12 and lunar[5]%60 for the second. Their type stays long, the same as the temporaries, so overload resolution and the values passed do not move. The same reasoning applies to the char array in toVertical: iterating s.toCharArray() directly gives the same characters in the same order.

I have to be careful not to change any arithmetic while inlining. The order of operations inside each key must stay exactly as it is, and I won't tidy the modulo expressions while I'm there. The argument order, the mode flag (1 for yi/ji, 0 for directions) and which context is passed also stay as they are. The first call uses getContext(), the second getActivity(). Unifying those would be a behaviour question, not a rename, so it is out of scope. The splitting of directions on "&" and "—" and the indices 0 to 7 are untouched.

Nearby files have the same kind of naming problem. DateResultListener spells its LunarDay local "lundar". FortuneHelper calls its yi/ji strings js and xs and reuses yijiCursor for the festival query. MenuFragment uses b for an ad width. I'll treat those as the same cleanup and keep each one a pure rename, inlined temporary or redundant-cast removal, with no logic change, so the set as a whole stays behaviour-neutral.

A test should pin down that the visible output is unchanged. The week label should be checked for a year where 1 January is a Monday, which the comment says is week 1, and for a date that falls on a Sunday, where no extra one is added. The yi/ji and direction text for a given date should match what the screen shows now. toVertical should still put one character per line with no trailing newline.